In the game list, a position of 0 or a negative position is styled like places 1 to 3. It gets the shared top-three text colour and keeps the fallback background. The comments say only positions 1 to 3 share that styling and everything else takes the palette colours. Non-positive positions should be styled that way.

Right now the text colour branch tests only `position <= 3`. So 0 and negative values fall into the top-three case and get `fh0.DEFAULT_COLOR`, even though the comment above says they should take the palette colour. The background override has the matching gap. It only fires for `position > 3`, so non-positive positions keep whatever fallback background was chosen earlier, and per the comment that fallback is palette K, which is never meant to be a background. Both checks encode "not in 1..3" as only one side of the range.

I'm making both conditions agree on the closed range 1 to 3. Text gets the default colour only when `position >= 1 && position <= 3`. Background switches to `paletteB` when `position < 1 || position > 3`. Both sit in the same function, so nothing else needs editing, though how the background for 1 to 3 is picked earlier still needs a look. A test should cover positions 0, -1, 1, 3 and 4. It should check that only 1 to 3 get the default text colour and keep their own background, and that the rest get `paletteB`.